Opening an article through DetailsNewsActivity.show passes only the URL, menu label and date. The article's id and lock flag never reach the screen, so the detail view cannot show the article properly. Callers should be able to open a full article, with its id and lock state, through this entry point.

Today show builds an Intent carrying only "NLU", "NLT" and "DATE". The comment I am about to write says showView needs "ID_NEWS" and "LOCK". Other launches already set those extras, for example intents built straight in the tests, so only callers of show get a screen that lacks them. I will add two String parameters, idNews and locked, put them under "ID_NEWS" and "LOCK", and extend the Javadoc to say so. Keeping them as Strings matches how the other extras are read. I prefer this to having showView derive the id from the URL, which would tie it to one URL layout.

Every existing caller of show has to be updated, since the signature changes; the full list still needs a look. A test should open an article through show with a real id and "0" for LOCK and check that the title renders, for example "IHSG: kabar ke-1".